The schema accessor classes cast the result of every `children.get(...)` lookup to `ChildGroup`, even though the lookup already returns that type. These redundant casts clutter many files and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In `getDynaCats`, `getDynaCatCount` and `getDynaCat`, each method fetches the group for key 0x500D9 and casts the result to `ChildGroup`. The other schema classes follow the same pattern. Since the casts can be dropped and the code still compiles, the `children` map is probably already typed with `ChildGroup` values in the shared base. That makes every cast a no-op that only adds noise and warnings.

The fix is to drop the cast at each lookup site in every affected class, not to retype the map or add a helper. That keeps the edit purely mechanical. I leave the element casts such as `(DynaCat)` alone, because `ChildGroup.get` probably returns a general type. The raw `Iterator` also stays. Nothing changes at runtime: a missing key still yields null, and `size()` still throws as before. The test is simply that everything still compiles and the existing accessor tests still pass.